The phone check screen's slider listener and reset call no longer match the slide verification view. That view now reports results through success and failure callbacks with new names and restarts with a differently named method. The screen must follow so the slider check builds and works again.

The slide verification view's listener interface now declares onSlideSuccess and onSlideFailed. Its restart method is reset, which puts the piece back at the start and places the gap somewhere new. In V9PhoneCheckActivity, the anonymous listener still overrides onFail and onSuccess, and the failure path calls refresh on the slide view. Those overrides no longer implement the interface, so the class will not compile. I rename the two overrides and switch refresh to reset. The bodies stay the same: on failure the activity clears the unlocked flag, sets the seekbar to 0 and resets the view. On success it marks the activity unlocked.

I keep to renaming because the registration screen is being moved to onSlideFailed the same way. Adding adapter methods would leave two naming schemes side by side. A test should release the piece away from the gap. It should confirm the failure path runs, progress is 0 and unlocked is false. Releasing the piece on the gap should set unlocked to true.